The gift list adapter and several other SDK screens (rebate lists, the pay screen) get their layouts, view IDs, colours and strings through the `ResourceIds` helper instead of the project's generated `R` class. That extra layer keeps the compiler and lint from checking that each referenced resource exists, and it has to be kept in step by hand as resources change. These screens should refer to resources through `com.brivivia.android.R` directly. The item layout, its views and the remaining-count colours must behave exactly as they do today.

Today `GiftListAdapter` inflates its item through `ResourceIds.LayoutIds.itemGift` and looks up its nine child views through `ResourceIds.ViewIds` entries: `btnGiftAction`, `ivGiftIcon`, `tvGiftTitle`, `tvGiftDesc`, `layoutGiftCode`, `tvGiftCode`, `layoutGiftRemain`, `tvGiftRemain` and `viewGiftDivider`. In status 1, the remaining-count text takes its colour from `ResourceIds.ColorIds.remainAvailable` when `count > 0` and from `remainEmpty` otherwise. The colour's int value goes into the `<font color='...'>` tag as a decimal, as the existing comment says. I still need to check whether `ResourceIds` resolves names at runtime or only re-exports constants. Either way, a wrong or stale entry probably goes unnoticed until that screen runs.

The simplest fix is to import `com.brivivia.android.R` and use `R.layout`, `R.id` and `R.color` with the same names. The adapter's other imports stay as they are. I could add missing entries to `ResourceIds` instead, but that keeps the hand-maintained layer and its blind spot. Referring to `R` directly lets the build fail on any name that doesn't exist. I'm deliberately not touching the logic around these calls: the `Html.fromHtml` string, the `getColor` call on the activity's resources, and the status branches all stay as they are. That way any difference in behaviour can only come from resolving to a different resource, and the compiler rules most of that out.

The names must match exactly. `itemGift` and the camel-case view IDs are unusual for Android resources. I need to confirm that the layout file and its IDs really carry those names, and that the resources are generated under the `com.brivivia.android` namespace. If not, the build fails on those lines. That is the outcome I want, but I should resolve it in the same change rather than rename things casually.

The same replacement has to be made in the sibling adapters (`SdkRebateHistoryAdapter`, `SdkRebateListAdapter`) and in `PayActivity`. That covers strings such as `welfare_coin_name` and `coin_name` and drawables such as `ic_rebate_default`, not only layouts, IDs and colours. `PayActivity` also swaps its `SdkDeviceUtils` import for `DeviceInfoUtils`, so that class needs a look for a matching replacement of `replaceBrandNames`. Once no caller is left, `ResourceIds` itself may become removable. I should search the whole project for remaining references before deleting it.

For tests, I would inflate the gift item in a Robolectric or instrumented test and assert that all nine views resolve to non-null. I would also bind a status-1 item with a positive count and one with a count of zero. The font colour written into the text should equal the colour resolved from `R.color.remainAvailable` and `R.color.remainEmpty` respectively, and the visible text should still read as the comment's example.